The PDF photo album export puts one scaled image per A4 page with its caption centred below, and nothing else. Other PDF outputs can carry the organisation logo that users set in the application's settings, but the album ignores it. The album should show that logo in a header at the top of every page whenever a logo is stored for PDF outputs. Image and caption must still fit on the page. When no logo is set, or the settings were never made, the album should stay exactly as it is today.

Today execute() opens an A4 document and computes the image box once. Its width is doc.right() - doc.left(), and its height is doc.top() - doc.bottom() less _FLT_HEIGHT_CAPTION_, the 80 points kept for the caption. For each image it starts a new page after the first, scales the image to fit that box and adds the caption. The page holds no header, so the organisation logo that other PDF outputs show never appears here.

I plan to read the logo once, before the loop, through GfrWrpUsrSpcDspPrtAppRoot.s_getFileImageLogoOrganization(), and load it into an ImageIcon. Inside the loop I build a GfrHeader from that icon with the image box's width and a fixed height of 50 points, then add it at the top of each page before the image. I reuse GfrHeader rather than adding an LwgImage by hand so the album's header looks like the headers on the other PDF outputs. I keep the header height in its own constant and take it off the image height only when a logo exists, so albums without a logo keep their current layout. Without that reserve, an image scaled to the full box would probably push the caption onto the next page. I construct the header again on every page instead of once, because I am not sure a table-like element can be added to a document twice.

There are edge cases. If the application's settings were never made there is no image folder, and the lookup probably throws a RuntimeException; I treat that as having no logo. If the file does not exist I return null. ImageIO.read returns null for a file it cannot decode, and I return null for that case too. Any other failure while reading the logo goes through execute()'s existing error handling. That means it is recorded, returned by getErrorMessage(), and the output file is deleted. The class comment needs updating to mention the header.

The export test should pin down both paths. It exports the same two-image gallery twice, once without a logo and once after writing a small PNG to the organisation logo file. Each export should still have two pages. Counting the XObjects in page one's resources gives a simple check: one image without a logo, and two with the logo header added.